The special-column info view keeps two bean classes with the same fields and copies one into the other field by field just to display it. This duplication is easy to get out of sync. The wanted outcome is one shared shape, so the data view can pass the bean through directly.

Right now bindView in SpecialColumnInforDataView builds a fresh ColumnInfoItem and copies title, pic, des and link from the ColumnInforBean into it, then hands that to columnV.setData. ColumnInforBean declares its own id, title, pic, des and link even though ColumnInfoItem already holds the same fields. Every new field would need adding in both classes and in this copy, and id is already not copied across.

I'll make ColumnInforBean extend ColumnInfoItem and drop its duplicate fields, so the bean passes straight into setData and the ColumnInfoItem import goes away. I'm also dropping id from ColumnInfoItem, which removes it from ColumnInforBean too. Any code that reads id on either class needs a look. The getLink accessor on ColumnInforBean should still return the inherited link. A test should check that the column view shows the bean's title, pic, des and link unchanged.